The Android Auto player must recognise when a playback position is the track it is showing. It should compare its shown queue item id with the position's queue item id, and its track uri with the position's track uri. Today the check reads differently named keys on the position. It should be clear and consistent, so the right item is highlighted and updated.

`matchesTrack` works in two steps. It first compares the callback bus's `primaryKey` with a key on the `PlaybackPosition`, but only when neither is null or fails the `y8.l_2.X` check, which is unclear but probably tests for blank. If that pair can't be used, it compares `fallbackKey` the same way. If neither pair can be used, it returns false. `CallbackBus` documents its primary key as the queue item id and its fallback key as the track uri. So the position side should be read as `queueItemId` and `trackUri`, not as fields sharing the bus's generic names. The position probably exposes them under those names now. I keep the rules as they are. When both primary keys are present but differ, the result is false and the uri is not consulted.

The `SuspendTask` constructors no longer take a continuation argument. `launchAction` therefore builds `SuspendTask(action, str)` without the trailing null. Other launch sites for their own task and lambda types drop it in the same way. Any remaining constructor calls still need a look.

Tests should pin down:
- a match by queue item id;
- a fall back to uri when either side's queue id is null or blank;
- false when neither pair is usable;
- false when both ids are usable but differ.